The shared helpers for the main-screen tests can only read text from the activity's own views. They cannot see what a dialog on top shows, and they cannot tap, pick list items or type the way a person does. That leaves adding a pet, marking a pet lost and found, or anything behind a dialog untestable without ad-hoc view poking in each test. The helpers' API calls also always send a JSON body, even on GET. Tests should be able to read, tap and type on whatever is in front, and open a pet's profile in one step.

Today the helpers give the tests two things. `texts(activity, id)` finds the view by id in the activity and walks it: every shown TextView yields its non-empty text, and hidden subtrees are skipped. `showsText` waits until some text under that id contains the wanted string. Everything goes through `activity.findViewById`, so a dialog's window is invisible to the tests. Tapping is borrowed from the start package's `tap`. Opening a list row means reaching into the RecyclerView by hand, which PetsScreensTest currently does with `findViewHolderForAdapterPosition(0)` inside `onMain`. I want the pets tests to cover the add-pet form, lost/found toggling, tags and records, and those flows involve dialogs, text fields and pickers. So the reading and acting helpers need to work on whatever window is in front.

I'll define "in front" as the latest dialog Robolectric knows about, via `ShadowDialog.getLatestDialog()`, if it is still showing. Otherwise it is the activity's decor view. The `isShowing` check matters: the latest dialog stays reachable after it is dismissed, and without the check the helpers would keep reading a dead window. I could also scan every root window, but "top dialog else activity" matches what a person sees and keeps the lookup simple.

Next I'll factor the tree walk into a `views` sequence that prunes hidden subtrees. Text reading and text tapping can both share it. `texts` gets an optional id: with none, it reads the whole front window; with one, it reads the subtree there. A new `shows(activity, text, id)` waits on that. When it times out it rethrows with the texts actually on screen, so a failure says what was there instead. I'll keep `showsText` for callers that still use it, with the same richer message. `tapText` finds the first shown TextView whose text equals or contains the string. It then climbs the parents to the first clickable one and clicks that, because labels inside cards and rows usually aren't clickable themselves. If nothing up the chain is clickable, it should fail loudly rather than do nothing. `tapView` waits until the id is shown in front. `tapItem` waits until the row's view holder exists, since rows bind asynchronously. `typeInto` accepts either an EditText or a TextInputLayout and writes through the layout's `editText`.

`atPetDetails` builds on `atHome`. It taps the pet's nickname in the home carousel, waits for the `petDetails` destination, and checks that the nickname shows. Several new tests start there.

In `Owner`, the token becomes a nullable var, and the Authorization header is added only when it is set. The current pairing of a non-null field with an `isInitialized` check is unclear. `call` then takes a nullable body: null sends no body at all, while a string is sent as is. That way GETs like `pets/$id` don't carry a stray `{}`. Callers that post JSON pass it explicitly.

PetsScreensTest moves to the new helpers, and I'll add tests for adding a pet, lost/found, and tags. Those tests should pin down a few things: the added pet's nickname and species on the server; the `is_wanted` flag flipping both ways after the label taps; and the profile name showing after navigation. Other feature tests, such as the premium and records ones, will probably import these helpers too. I should check that their imports still resolve against what this file exports.